The public entry point on PickImageActivity for launching the picker with all media types is named start4. The name is unclear and says nothing about what the method does, so callers like PickerLauncher read poorly. It should be exposed under a plain name, start, with the same arguments and behaviour, and every existing caller should keep working after the rename.

PickerLauncher calls PickImageActivity.start4 in four places. In launchWithFlags there is one branch for cropping off and one for cropping on. The camera-action path has the same two branches, passing source 2 and options.keepOriginal. start4 only forwards to startWithOptions with the final isImage argument set to false, and its javadoc describes it as the ALL-media-type variant. The numeric suffix is the only problem. I rename it to start and update the four call sites. I leave every argument list and the body exactly as they are, so behaviour stays the same. I am not adding a new wrapper or keeping start4 as a deprecated alias. The class's other callers still need a look, and I need to confirm that no existing start overload with a clashing signature already exists.

Since this is a rename, the test should pin down that both cropEnabled branches of both launcher paths still produce the same startWithOptions call as before. Separately, the positional arguments in these calls should be compared against the parameter names multiSelect, showGif, showOriginal, showCamera and spanCount. The comments about hiding the camera probably deserve a check against what is actually passed into those parameters.